Text that asks for a font family, weight and italic style is not reliably drawn in that typeface. Each request should resolve to a platform typeface with the requested weight and style. The result should be cached, so that the same request returns the same result.

Case 12 of DispatchFunction casts its argument to Request and reads b, c, d and e from it: weight, style, synthesis and an extra key. It then builds a copy with a null first field and calls resolver.a on it. The resolver I am writing keys its cache on one request type, and that type defines equals and hashCode over family, weight, style, synthesis and key. resolver.a will take that type, so this dispatch case has to cast to it and build it. MultiLambda case 15 makes the same switch away from vq3, and its results become FontMatchHit in place of xq3. I am choosing one request type over keeping parallel ones, because cache hits only work if every caller builds the same key.

The null-family copy still needs to behave. equals compares the family with Objects.equals, so a null family is a valid key. A null family is not a NamedFontFamily, so it falls back to Typeface.DEFAULT. The other fields pass through unchanged. The test pins down the rest. Serif with FontWeight.o and style 1 should come back italic with weight 700. Asking again with the same arguments should return the same instance. Changing only the style should return a different one.